The activities route onCreate through AspectDispatcher using join-point and closure helpers of our own, the ones in the unnamed package. Those helpers duplicate what the AspectJ runtime already provides. Keeping a parallel copy means two implementations that can drift apart and that we have to maintain. It also hands AspectDispatcher objects that are not the runtime's own. Every woven activity, Fccbrd3Activity included, should build its static join point, its runtime join point and its around closure with the standard AspectJ runtime classes. The behaviour of onCreate must stay the same.

In Fccbrd3Activity, initJoinPoints currently builds a JoinPointFactory from the file name and class. It makes a "method-execution" static part with a method signature for onCreate, using modifiers "4", a Bundle parameter named savedInstanceState, a void return and line 16. onCreate then makes a JoinPoint from that static part, this, and the Bundle. It wraps this, the Bundle and the join point in a ClosureBase array and passes it to dispatcher.aroundExecution. The run override casts those entries back by position. Each of these helpers mirrors an AspectJ runtime counterpart. JoinPointFactory corresponds to org.aspectj.runtime.reflect.Factory, makeStaticPart to makeSJP, makeMethodSignature to makeMethodSig, the static makeJoinPoint to makeJP, and ClosureBase to org.aspectj.runtime.internal.AroundClosure.

I'm switching the imports and call sites to those runtime classes directly rather than keeping the unnamed wrappers. The arguments go through unchanged, including the signature strings and the line number. The state array keeps its order of activity, Bundle, join point, so the casts in run stay valid. I'll leave the AspectDispatcher import and the aroundExecution call alone. The other activities, Dwavlo14, Ctebaw22, Imzbxl11 and Xoeweg6, get the same swap. Imzbxl11 calls aroundAdvice instead, and that name stays.

AspectDispatcher's aroundExecution and aroundAdvice probably still need a check. They must accept an AroundClosure, not ClosureBase, or the build will break. Whether the unnamed helper classes can then be deleted depends on other users, which I still need to look at. A test should launch each activity and confirm that onCreate still reaches super.onCreate and the layout. It should also assert that the join point seen by the dispatcher reports method-execution of onCreate, with the Bundle as its argument and the activity as its target.